Several requests to the centre go wrong quietly instead of failing. If decrypting a response fails, the caller gets nothing and can't tell why. If encrypting the AES key fails, the file-list request is still sent, only without a usable key. A 404 or other error answer to a file download comes back as if it were the file. XML sent by PUT loses any non-Latin characters. A malformed URL in the simple doPost leaves a client created and never used. Each should fail plainly: an exception or null, with nothing bad sent, saved or left open.

Right now the JSONObject-returning exchange catches a decryption exception and only prints it. decodeMsg stays null, gets logged as null, and goes into JSONObject.parseObject. A caller can't tell a broken response from an empty one. postForGetFileInfoList does the same with RSA encryption of the AES key. After printing the error it logs the params and posts them anyway, with no aesKey in them, so the centre gets a request it can't answer and we parse whatever comes back. The download method that returns an InputStream never checks the status line. An error page from the centre goes to the caller as file content. The sibling HttpUtil download paths get the same status check, and the test expects HttpUtilNew.postForDownloadBufferedStream to return null for a missing file. The PUT builds its StringEntity with no charset, so HttpClient's default ISO-8859-1 is used. In doPost(url, params) the client is created before the URL and URI are built, so a malformed URL throws after a client already exists.

For decryption I'll rethrow after printing instead of inventing a return value. The javadoc on postForGetFileInfoList contrasts itself as catching rather than declaring, which suggests the JSONObject method already declares its exceptions. I still need to confirm its signature allows rethrowing e. For postForGetFileInfoList the documented contract is that exceptions are caught, so returning null and sending nothing fits it better than making it throw. I'll update the javadoc to say so, and callers probably need a look to be sure they tolerate null.

For the download I'll check for HttpStatus.SC_OK right after execute. On anything else I'll call EntityUtils.consume on the entity before returning null, so the pooled connection is released. Returning the stream is what normally hands release over to the caller, and on an error path no one would ever close it. Any non-200, redirects included, counts as "not the file", the same rule HttpUtil uses. An exception still falls into the existing catch, which prints it.

The PUT fix is just passing "UTF-8" to the StringEntity. I'll only claim the body text is encoded as UTF-8, since I'm not touching headers. For doPost I'll move HttpClients.createDefault() below the URI construction. Then MalformedURLException or URISyntaxException still propagate, as before, but before any client exists. Failures during the request are still printed and give null.

Tests should pin down a few things. postForDownloadBufferedStream returns null when the centre answers 404 for an unknown file, and later calls still work, which shows the connection was freed. Failed decryption throws instead of returning null. A PUT body with non-ASCII text reaches the server intact. The HttpUtil test for the same 404 case alongside this one will keep both download paths in step.